Block placement calls across the mod pass bare numeric update flags (2, 3) to setBlock and sendBlockUpdated, and the meaning sits in scattered comments. Readers should see the intent in the call itself, with no change to how blocks are placed or synced.

In StoneBodyFeature the placement loop replaces base-overworld stone with the configured state by calling level.setBlock(pos, state, 2). A trailing comment "2 = UPDATE_CLIENTS" is the only hint of what the number means. The same pattern shows up in other world-gen features, in the drying rack block entity (which also uses 3), and in structure pieces. A magic integer is easy to mistype and hard to search for. Block already exposes named flag constants, so I use Block.UPDATE_CLIENTS here. Its value is 2, so behaviour stays identical: clients are notified and no neighbour updates happen.

In this file the change is the call and a new import of net.minecraft.world.level.block.Block. The inline comment becomes redundant, so I drop it. No condition around the call changes. Every other literal flag in the sibling files gets the same treatment. A test is hardly needed beyond compiling. At most, a quick generation check could confirm that stone bodies still place as before.